Tapping the zodiac content to share it can fail or share a broken image, because the bitmap it points to may already be recycled after the texture upload. Separately, rapid repeated taps can break the tap sound. Sharing should always send a valid image, and the sound should replay cleanly.

Right now the content collider's clickAction reads contentBmp when the user taps, not when the collider is built. The existing comment treats that as intended, but contentBmp is probably recycled after it is uploaded as a texture. By tap time the reference can point at a recycled bitmap, so share gets an unusable image. I will take an ARGB_8888 copy, not mutable, when the collider is created and capture it in the closure. Keeping the live reference and checking isRecycled would only make sharing silently do nothing, so the copy is the better choice. The copy costs memory for as long as the collider lives. I need to check that the copy is made before the recycle runs. The comment has to change to match. A test should show that the shared bitmap is still valid after the upload.

For the tap sound, calling mp.stop() on a playing MediaPlayer puts it in the stopped state. From there seekTo and start are not valid without a prepare, so the next tap can fail. mp.pause() keeps the player in a state where seekTo(0) and start() work. A test should cover fast repeated taps.